When a slide download is left part way and then resumed, the downloader does not finish properly. The completion count carries over from the earlier run, so the finishing check does not match the new list of missing images. A resumed download should finish once everything still missing has arrived, and should report "All slides have been downloaded."

completedCount is an AtomicInteger that starts at 1 only when the field is initialised. Each callback compares its value with the total and then increments it. loadMissingImages builds a fresh total from urls.size() every time it runs. The counter is never reset, though, so on a second pass (after the user leaves and comes back) it probably still holds whatever the first pass reached. It then hits or passes the new total at the wrong point and finishes early or wrong. The fix is to set the counter back to 1 at the top of loadMissingImages, next to where total is computed, so every list is counted from its own start. The field comment also needs to say it resets per list.

Creating a new counter per call would also work. Resetting keeps the final field, and callbacks already use it. One thing still needs a look: a late callback from the abandoned pass could still bump the counter after the reset. A test should start a download, let one slide land, pause and stop, remove slide 3 from the cache, then restart. It should check that the activity finishes, that the toast "All slides have been downloaded." shows, and that every slide is cached.